Several pages bind a string field to the shared name array Cache.c1.f117 when they should use Cache.c1.f120. Page__BPE413__sid3 is one of them, at subNode[21]. Every page that has this field should point at the same correct shared name array, so the field reads and writes the intended data everywhere.

In Page__BPE413__sid3, subNode[21] builds a Field__StandardString at uid 212 with a trailing 0 and takes its name array from Cache.c1.f117. The same reference shows up across many pages and endless sections, usually as the field that follows a memo, date or string field, though on some pages it follows an Attr or boolean field. Examples are the BFM006 pages sid16 through sid20, BFM008 sid20 and sid21, BPE401 sid3, BJH011S sid1, and the BPE302 and BPE602 endless sections. The fix is to move all of them to Cache.c1.f120, keeping each uid and extra argument as it is. Editing each page separately, rather than changing what f117 holds, leaves anything else that reads f117 untouched.

Other places still need care. The BFM008 comments that say "The name array Cache.c1.f117 is shared" now describe the wrong array and should be reworded. I also want to search the project for any leftover f117 uses that belong to this same field, since other pages are changing too, and check that f120 exists in Cache.c1. A test should build each affected page and confirm the field at its uid resolves against f120's names.